In the month view, the test checks that today's expense shows up with its date and description, but it never checks whether the row carries the attached picture's name. That name is what the image button needs. Without a check, a row could lose its image reference and the tests would still pass. The test should cover it.

The test fixture creates today's expense, the "Phone" bill, with an empty image name. Some other dated notes do have pictures, such as IMG_1.jpeg and IMG_2.jpeg. The MonthButn test picks today's month in spinner1 and checks the date and description columns through rows(). It then clicks the update button on the first row. Nothing checks the R.id.image view. Because today's note has no picture, an assertion there could not tell a correctly bound name from an empty one. So I give today's note "IMG_3.jpeg". That is a distinct name, so a mix-up with another row's picture would show.

Next, I read the first row of the month list with the existing row() helper. I cast its R.id.image view to TextView and assert that its text equals "IMG_3.jpeg". That needs TextView imported, which still needs a look. Other tests may rely on today's note having no image. Those need a check, because the fixture change affects them too. The existing rows() expectation stays the same, since it reads only date and desc.